Tidy the timeline code that maps times to pixel positions and detects frame changes on mouse drags. It carries redundant constructs, such as casting a double to double and comparing a boolean to true, which add noise without changing behaviour. Readability should improve while results stay exactly the same.

In timeToX the parameter t is already a double, so casting it to double again before multiplying by total does nothing. Further down, in the mouse handling, frameChanged comes from a ternary that returns false when film.nFrame equals nf and true otherwise, and then the code tests frameChanged==true. Both spots are roundabout ways of writing simple expressions. I drop the cast, set frameChanged directly to film.nFrame!=nf, and test the boolean itself.

The arithmetic is unchanged: total*t is still truncated to int and then multiplied by ppf, so the documented example, 85 for t=0.25 and total 20, still holds. The frame-change logic gives the same result in every case, including when nf equals the current frame. Nothing else depends on these forms. A test should confirm that timeToX returns the same values as before and that film.nFrame is updated only when the computed frame differs.